In the search menu's item-click handler, the target activity is held in a variable named just `c`. A reader has to trace the whole switch to learn what it means. Give it a descriptive name so the handler reads clearly and matches the settings screen's handler. Behavior must not change.

Right now `onItemClick` declares `Class c = null`. It switches on the tapped row's `view.getId()`, with cases -860110846, -860110845 and -860110844, and sets `c` to SearchApplyActivity, SearchBrushCardActivity or SearchAllAttendanceActivity. When `c` is non-null it starts that class. Any other id falls to `default`, leaves `c` null, and nothing starts. The one-letter name hides what the variable holds. The settings activity uses the same pattern, and I'm renaming its variable the same way, so I'll use `activityClass` in both places to keep them consistent.

This is a pure rename. I also update the comment that mentions the variable by name. I leave the ids, the switch, the null check and the Intent construction alone. The raw ids could be replaced with named constants, but that is a separate cleanup. A test should check that each of the three ids still starts its activity and an unknown id starts nothing.